The accessibility delegate we install on TextInputLayout reaches into members the Material TextInputLayout does not make public: the counter overflow description, the flag that says whether the hint doubles as the accessibility label, the start layout holding the prefix and start icon, the error view holder, and the end icon's delegate. Because of that it does not build against the public library. It should use only what TextInputLayout exposes. It should still give TalkBack the same label, hint, traversal order and error for the field wherever the public API makes that possible.

Right now onInitializeAccessibilityNodeInfo reads layout.getCounterOverflowDescription() and layout.u0, and it takes the prefix and start icon views from layout.b. It gets the error view from layout.j.errorView and hands the node to layout.c.getEndIconDelegate(). onPopulateAccessibilityEvent goes through that same end icon delegate. None of these are public members, so the class is tied to TextInputLayout's internals and does not build against the public library. The same kind of work is happening in the neighbouring delegates and watchers, where private reads are being moved onto public calls.

I'll replace each access with the closest public equivalent. The prefix view comes from getPrefixTextView(). The start icon and the error view come from findViewById with the library's view ids text_input_start_icon and textinput_error. The error view keeps its null check, because the error view may not exist until an error is set. The start icon lookup has no such check and goes straight into setTraversalAfter, so I need to confirm that a null there is harmless. The hint is expanded rather than floated while the field is empty and not focused, so I'll derive the hint-as-label flag from textEmpty && !layout.hasFocus(). That approximates the layout's own state, and it may differ while the collapse animation runs or when the hint is set not to float. The counter overflow description has no public getter, so I'll treat it as null. showError then depends only on the error text, and setError gets the error or null.

I'm dropping the end icon delegate calls instead of trying to reach them some other way. TextInputLayout probably installs its own delegate, which already adds the end icon's node info and event text, so calling it again from here would at best duplicate that work. I still need to confirm that our delegate doesn't replace the library's delegate in a way that loses this information. I'll keep comments where each call was, saying why it is not made.

Tests should cover four cases. An empty, unfocused field should expose the hint as its text. A focused empty field should read "hint, placeholder". A visible prefix should become the label and come before the field in traversal. With no prefix, traversal should follow the start icon even when there is none. A field with an error should report it through setError and label the error view. onPopulateAccessibilityEvent should run without touching any end icon state.